The UI code still sets colors, gravity and API-level checks with bare magic numbers, such as the ARGB literal 0xff000000 for black text on the "you say" and "I say" panels in ObbeVik. Such values are hard to read and easy to get wrong. The literals should become the framework's named constants, and what appears on screen must stay exactly the same.

In ObbeVik's layout setup, labelYourWord and labelToWord both call setTextColor(0xff000000). That literal is opaque black, which is the same int as the framework's Color.BLACK. Swapping in the named constant therefore changes no pixel; it only makes the intent obvious to a reader. The same cleanup is going on elsewhere in the project: the default font color string "-16777216" becomes Color.BLACK turned into a string (the same value), gravity 16 becomes Gravity.CENTER_VERTICAL, API levels 9 and 8 become the GINGERBREAD and FROYO version codes, and setInputType(0) becomes InputType.TYPE_NULL. I want to confirm that Color is already imported in this file. Gravity is clearly already in use here, so that import is fine.

I am not pulling the color out into a resource or a shared style. That would be a larger change, and the goal is only readability with identical behavior. Alpha matters in this swap: Color.BLACK is fully opaque, just as the old literal was, so the text stays fully opaque. No test is needed beyond checking that both labels still render as black text. A small check could assert Color.BLACK == 0xff000000 if anyone doubts the swap.